The fragments call a scattered mix of helper names on their base classes for the same few jobs. The visit publishing fragment builds its "please select …" toasts with formatString, while others use showToast, showProgressRes, finishWithResult and setTitleText. The base helpers are being renamed to one consistent set, so every caller has to follow or it stops compiling. The wanted outcome is that the visit fragment's validation and picker-guard toasts show exactly the same messages as before, only built through the renamed formatted-string helper.

In this fragment, formatString(R.string.please_select_fmt_toast, <label res>) builds every "please select" message. The result goes to showShortToast. There are five call sites. Three sit in the message-building validation, which checks for a missing visit object, a missing contact and empty signRecords in that order and returns null after the first failure. Two sit in onClick, where the contact picker and the sign-in/out address picker are blocked until clientInfo or selectedContact is set. The base fragment's formatting helper is probably now named getFormattedString. Related files make the same move alongside other renames, such as showToast to showShortToast or showShortToastRes and finishWithResult to setResultAndFinish. So the old name needs replacing here too.

I swap only the helper name at each site and keep the argument pairs and showShortToast as they are. This fragment already calls showShortToast, so only the formatting call changes. I could add a local alias for formatString instead, but that would keep the inconsistency the rename exists to remove. The control flow must stay identical. The validate flag still gates the first two checks, the empty-signRecords check still applies regardless, and the early null returns stay put. The comment above relies on that last guarantee.

I still need to check that getFormattedString on the base class takes a format resource plus a resource-id argument and resolves it, as formatString did. Otherwise the toast could show a raw number. Any other subclass still calling formatString will need the same edit. A test should confirm that each guard shows the localized "please select <visit object / contact / sign address>" text and that the build returns null in those cases.